In the purchased-courses list, a card's title, summary, update-count or publish-time field sometimes shows text from a different course. This happens when the course bound to that card has no value for the field. Empty fields should appear blank so each card shows only its own course's data.

HaveBoughtContentAdapter extends RecyclerAdapter, so its item views are recycled. In the bind code, titleText, summaryText, updateCountText and publishTimeText are only set when StringUtils.isEmpty returns false for the matching course value. When a value is empty the TextView is never touched and keeps whatever the previously bound course wrote into it. That explains the stale text appearing after scrolling.

The fix I want is to clear each of these four TextViews to an empty string in the empty case. I could instead reset every view at the top of the bind and keep the conditional setters. Adding an else branch next to each existing check keeps the pattern local and hard to miss. I'm not changing visibility, because only the text is stale. Other views such as typeIcon and cardLayout are already set on every bind. A test should bind one course with all four fields filled, then rebind the same holder with a course whose fields are empty, and check that each TextView is now blank.